The certificate service no longer compiles after the HTTP handler's parameters were renamed. Its calls to `get` and `postAndCheck200` still name the accepted-status argument `expectedStatusCodes`, and that name no longer exists on the handler. Other services have already been updated for the rename. The certificate service should build again with its behaviour exactly as it is today. That means listing, requesting, revoking and renewing certificates still treat 200 and 401 as expected statuses, retry once after step-up, and emit a logout on a second 401. This matters because the whole module's build is blocked until it is fixed.

Each certificate operation in this service calls the shared HTTP handler twice: once with the current access token, and once with a re-read token after `handleUnauthorized` reports that step-up succeeded. Listing, revocation and renewal use `get`. The certificate request uses `postAndCheck200` with a body that is serialized once and reused for the retry. Every call passes `listOf(200, 401)` as a named argument, `expectedStatusCodes`, and then `sentryTransaction` positionally. The 401 is let through on purpose so the code can inspect the challenge. A second 401 emits `UserLoggedOut(false)`.

The handler's signature has changed. In the other services, callers now name the status list `allowedResponseCodes`, and in one service the token parameter is now `authToken`. Since `expectedStatusCodes` is gone, every named use of it here stops compiling. The fix is mechanical, but it touches all eight call sites: two each in list, request, revoke and renew.

I could rename the argument to `allowedResponseCodes` at each site, as the other services did. Instead I'm passing the list positionally. It already sits in the slot right after the token, and the transaction follows it positionally anyway. Dropping the name means this file won't break again if the handler renames the parameter a third time. The cost is that position now carries the meaning. That is acceptable only if the handler really takes the status list as the argument right after the token, with the transaction next, for both `get` and `postAndCheck200`. I'll confirm that order on the handler before relying on it. If the order differed, a `List<Int>` landing in the transaction slot would probably fail to compile rather than misbehave quietly, because the types differ. I'll still check the build output instead of assuming.

Nothing else in the flow should move. The early returns on a missing retry token stay as they are: an empty list for list and revoke, null for request and renew. The single-retry rule and the logout emission are also unchanged. The token argument is already positional here, so the `accessToken` to `authToken` rename doesn't affect this file. I'll also look for any other named uses of the old parameter names elsewhere that might still need the same treatment. The other services already carry the new names, but the rest of the project needs a pass.

Tests should pin down the behaviour that depends on the status list reaching the handler correctly. A stubbed handler returning 401 must not cause an exception. After a successful step-up there must be exactly one retry, using the fresh token. A second 401 must emit `UserLoggedOut(false)` and return the empty or null result. For the certificate request, the retry must reuse the same serialized body. A test that verifies the handler receives `listOf(200, 401)` on each call would catch any argument-ordering mistake directly.